Tests can run a hook before a stub server endpoint answers, but they cannot alter what it returns. The failed-pack-download test in BookShowActivityTest therefore repeats the whole reflective proxy setup inline just to rewrite the download URL, and restores the route by hand. I want a shared test helper that rewrites each answer of an endpoint and gives back a way to restore the original route.

Right now beforeEachRequest reads the private "routes" map of StubServer through reflection. It replaces the handler for a path with a Proxy of StubServer$Handler, which runs the Runnable and then calls the real handler. It unwraps InvocationTargetException so the real cause reaches the caller. It has no way to touch the returned answer, and it returns nothing, so a caller cannot put the original handler back. That gap is probably why the BookShowActivityTest copies the same Field/Proxy code and keeps its own reference to restore in a finally block.

I'll move the shared body into a private wrapRoute that takes both a before action and a UnaryOperator applied to the real handler's result, and returns a Runnable that puts the original handler back in routes. beforeEachRequest passes identity, so its behaviour stays as it was. The new public method passes a no-op before and the caller's change. The operator works on Object, so the test casts to Map itself, and the unchecked suppression moves with the reflective code. The test then uses the helper and calls the returned Runnable in its finally. Restoring captures the handler held when the wrap was made. If wraps are stacked, they should be undone in reverse order. The test should still show that the "-gone.zip" URL leads to the -1 progress event.